The shared response and model base classes are moving to Kotlin, and their callers no longer compile against the new shapes: boolean flags, list element nullability, dictionary and DAO accessors. The card activation screen and other callers need to build again, with unchanged behaviour.

In the card activation presenter, the activation response is checked with `isResponseCodeOk()` as a method call. The base response class now exposes it as a Kotlin property, so the call has to become property access. `onExtraParamsResponse` takes `List<ExtraParamsModel?>?`. The response's `extraParams` probably now declares non-null elements, so I narrow the parameter to `List<ExtraParamsModel>?`. The nullable outer list stays, so a missing list still does nothing through `?.let`. An empty list still skips `showRootView`. I am keeping the behaviour exactly as it is and only aligning types and access syntax. I am not adding null checks or casts.

The same migration reaches further. The Java extra-params views need `List<? extends ExtraParamsModel>` to read `enumeration` and `extraParams`. The dictionary response models switch to property access or a `getDictionary()` function, `getAllByAddressId` returns a non-null list, and one call moves from `dao().all` to `getAll()`. A presenter test should pin two things: a response that is not OK returns early, and non-empty extra params show the root view before fees are handled.